The private chat adapter still holds old-style TIMMessage objects, while the fragment and IM helpers are moving to the V2 message API. The adapter's message list needs to hold V2TIMMessage. Its rendering logic still reads elements and timestamps from the older TIMMessage, so the helper class must convert between the two wrapper types in both directions. That keeps the chat list working during the migration.

Today `getElementCount` reflectively calls the package-private `getTIMMessage` on a V2TIMMessage and returns the element count, or 0 when reflection fails or the wrapped message is null. The adapter is switching its list to `ArrayList<V2TIMMessage>`, but `getItemViewType` and `onBindViewHolder` still walk TIMMessage elements. Rewriting all that element logic for V2 element types would be a large, risky change. Exposing the underlying TIMMessage lets the existing code keep running unchanged. So I'm pulling the reflective lookup out into a public `getTIMMessage`, which returns null on a reflective failure. `getElementCount` then delegates to it and keeps the 0 fallback.

Code that still produces TIMMessages, probably the old listener or history paths, needs the reverse conversion. For that, `toV2TIMMessage` creates a new V2TIMMessage and reflectively calls `setTIMMessage`. If reflection fails, it prints the stack trace and returns an empty wrapper, and callers may then get null back from `getTIMMessage`. Adapter call sites probably still need a null check. A test should round-trip a TIMMessage through both helpers and confirm the same instance comes back.